When the GUI projection's y axis points downward, the Forge loading image helper draws nothing at all. It should still draw the indicator, anchored to the bottom-right corner of the screen, the same as it does for an upward y axis. Otherwise the indicator disappears in that common setup.

ForgeLoadingImageHelper.render reads the projection matrix to work out the canvas size. It computes spaceW as 2/m00 and spaceH as 2/m11. Afterwards it reads the y direction from the sign of m11 into yUp. With a standard GUI ortho (0..854, 480..0), m11 is negative. That makes spaceH negative, and the guard that checks for a non-positive size aborts before anything is drawn. So the later yUp handling never runs for the downward case. The sign of m11 already carries the direction, and yUp records it separately. The height should only take the magnitude, so I use Math.abs(m11) for spaceH. I keep spaceW as it is. The guard still catches zero or nonsensical widths, and the m00/m11 zero check still comes first.

The existing test in AdrityTest asserts that nothing is drawn in this situation. That expectation has to flip. It should now assert a turned draw centred at 854 - RADIUS - 6, 480 - RADIUS - 6, which is the bottom-right. The comment beside it changes to match.